The Robolectric test comments refer to features by "Job N" numbers, for example "Job 11" and "Job 13", and JamJobsTest even puts them in method names such as job6_…. These numbers come from an external breakdown that a reader of the test code cannot see, so they mean nothing to them. The comments should describe the behaviour in plain words, with no numbering.

In this profile test class, each @Test carries a trailing comment that starts with a job number, such as Job 11, 13, 14 or 15, followed by a short summary of what the test covers. The summaries themselves are useful. The numbers point to a list that does not live in the code, so they add nothing for a reader and can mislead once that list drifts. The same pattern runs through the other test classes: the circle, home, start and jam tests. In the jam tests the number is also in the method names, like job6_rankingListsDriversTicksAndOpensScreens. I'll strip the prefix everywhere and keep those tests consistent too, renaming the methods without the job6_/job7_ prefix.

The choice is between removing the label and replacing it with something like a section name. Removing it is simpler. Each comment already says what it checks, and the method names already group tests by area. Where the text after the number was a qualifier, such as "Job 9 rules:" or "Job 2 checks:", I'll keep the qualifier as the opening word ("Rules:", "Checks:") so the meaning survives. Here I only capitalise the first word of each remaining comment; the test bodies and assertions stay as they are. Renaming methods doesn't affect Robolectric discovery, which relies on @Test. Anything that filters tests by the old job6_ names would still need a look.